The stub-server test rule only resets the stub and clears UserInfo. Tests for the start flow need to follow which screen an activity opens next, even when it opens after an async server reply. Later screen tests need a seeded or registered user already signed in, without driving the login screen each time.

Right now the rule's before step gets the StubServer, resets it, and calls UserInfo.ResetInfo(), and it has a waitFor helper that runs the main looper until a condition holds. MainActivity and the welcome guide move on only after the version check or login reply comes back, so a single call to getNextStartedActivity can come back null. I'll add a static nextStarted(Activity) that loops through waitFor, polling shadowOf(activity).getNextStartedActivity() until it returns an Intent. Because it fails after waitFor's ten-second limit, a screen that never moves on shows up as a clear failure instead of a null pointer later.

For signing in, going through LoginActivity in every test repeats work and ties unrelated tests to that screen. I'll add signIn(userName). It finds the user in the "users" collection by user_name, asks the server to sign that user in, and fills UserInfo the same way the login reply does: setInfo with the "info" object and setInfo1 with the whole data object. I still need to check that server.signIn returns that same shape. Tests should check that UserInfo.Token and id are set afterwards.